On the P14 exercise screen, pausing and resuming the countdown quickly can leave two timers running at once. The old one has not stopped yet when the new one starts, so the display and progress bar get updated by both and the finish step can run twice. After a resume, exactly one countdown should be active, continuing from the remaining time. The same fix is needed on the sibling exercise and pause screens.

Today the first CountDownTimer in P14 is a local variable, so nothing outside its callbacks can stop it. Pause only sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later, while timeRemaining holds the value from the last tick. Resume clears the flags and starts a fresh local countDownTimer2 from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps running. Now two timers tick in parallel, both write the text and progress, and both reach onFinish, which calls finishAffinity(). Repeated pause and resume taps can stack even more timers.

I'll keep the timer in a single countDownTimer field. The initial timer is assigned to it, and resume cancels whatever it holds before creating and starting the replacement. That makes cancellation explicit and stops relying on the 100 ms tick window, and it works no matter how many resumes come in a row. The null check covers resume being reached before anything is assigned. The flag-based self-cancel on tick stays as it is. P2, P3, Pause_2, Pause_13 and both Pause_4 screens use the same pattern and get the same treatment. A test should pause, resume within one tick interval, and check that only one timer updates the display and onFinish runs once.